The members injectors, such as SearchPresenter_MembersInjector, implement an interface with the unclear name `g_2` from package `cg`. They should declare and return the standard `dagger.MembersInjector` type instead. This makes them readable and consistent with the Dagger API that the generated factories are expected to use.

Right now SearchPresenter_MembersInjector implements `cg.g_2<SearchPresenter>`, and its static `create` returns that same type. Its job is plain, though: keep the RxErrorHandler and SupportQuickAdapter providers, and in `injectMembers` call `injectHistoryAdapter` and, probably, the error-handler setter on an existing presenter. The interface name gives no sign of that role. The standard `dagger.MembersInjector` describes exactly this contract. I swap the import and the implemented and returned types. Field, constructor and setter logic stay as they are. The other way would be to keep `g_2` and document it, but that leaves the odd name in every caller's signature.

The same swap has to happen in every injector: the presenter injectors and the dialog and fragment injectors. Some of those use the fully qualified `cg.g_2`. Any code that holds these as `g_2`, such as components or SearchPresenter_Factory, still needs a look so the types line up. A compile check is the main test. A small test should also confirm that `create(...).injectMembers(presenter)` still sets both fields from the providers.